A few order-screen behaviours are wrong and need fixing, with tests to keep them fixed. After a successful payment from the order details screen, the page still shows the order as unpaid with its pay button. The order lists also keep listing it as unpaid until they are reopened. If loading the next page of an order list fails, scrolling again never asks for that page, so the remaining orders are unreachable. The order list pages also seem to stay registered with EventBus after the screen is closed. Paid orders should show as paid at once, failed page loads should be retryable, and closed screens should stop listening.

Today the details screen's payment success paths (the Alipay "9000" branch and the WeChat success handler) only show the "支付成功" toast and hide the pay dialog, and the WeChat handler also unregisters from EventBus. Nothing reloads the order, so `tv_status` and `tv_pay` keep their unpaid state. No other screen is told that an order changed. The order tabs in `MyOrderActivity` therefore keep their old rows. In the existing test I click `unpaid.getChildAt(1)` after paying the second order. That only works because the paid order is never removed from the unpaid list, so the test currently hides the bug.

On success I want the details screen to call `mPresenter.getPackagesOrder` again for the same order id and post a sticky `OrderEvent` on EventBus. A sticky event beats calling into the list directly. The list fragments live in another activity that may be stopped, and a sticky event can still reach a page that registers later. I could instead reload every list on each resume, but that costs a request every time the user comes back, even when nothing changed. For the test, the fake store has to know the payment went through before the reload happens. So `store.payNotify` must run before `weChat(0)` rather than after, or the reload would return the order still unpaid. After that the unpaid tab should drop to one row, and I click child 0. In the details scenario I wait for `tv_status` to read "已支付", then check that `tv_pay` is GONE and that a sticky `OrderEvent` exists.

For load-more, the probable cause is that a failed page request leaves the list thinking it is still loading, or that it advances the page number anyway. Either way the next scroll to the bottom asks for nothing, or for the wrong page. The test marks "app/packages/getPackagesOrderList" as failing, scrolls to the bottom, and idles. It then clears the failure, scrolls up a little and back down, and expects the full 13 items. One edge case matters: both tabs use the same endpoint. So I first wait until tab 1 also has 10 items. Otherwise the injected failure could break that tab's first load instead of tab 0's load-more. The same retry pattern applies to the course record and message lists, and the failing-request tests for feedback and setPwd follow the same idea.

For EventBus, the order page fragment probably registers itself and never unregisters, so a destroyed screen can still get events and leak. The fragment lifecycle needs a look so that unregistering pairs with wherever registration happens. To test it, I build `MyOrderActivity` through `Robolectric.buildActivity(...).setup()` so I can hold the controller. I take the first pager fragment by its "android:switcher:" tag and run pause, stop and destroy. Then I assert that `EventBus.getDefault().isRegistered(page)` is false. The same check goes on the mine fragment and `UserInfoActivity`. This needs a new `Fragment` import here.

Together the tests pin down four things: the details view updates after payment, the unpaid tab loses the paid order, a failed page load can be retried, and listeners go away when screens close.